The binding implementation for the car detail screen is named CarInfoBindingImpl. Its abstract parent is ActivityCarDetailBinding and its layout is activity_car_detail, so the name breaks the usual pattern. Anyone searching for the car detail binding by layout or parent name misses it. The implementation class should carry a name that matches its layout and parent. The mapper must keep inflating activity_car_detail exactly as before.

In DataBinderMapperImpl, case 6 of the layout-id switch checks for the tag "layout/activity_car_detail_0" and constructs CarInfoBindingImpl. Any other tag throws an IllegalArgumentException naming activity_car_detail. The mapper picks the class by case index, not by layout name, so renaming the class means updating the import and this constructor call by hand. I am renaming the implementation to ActivityCarDetailBindingImpl, which matches its parent ActivityCarDetailBinding. Its public and private constructors get the new name, and the mapper's import and case 6 follow. The tag check, the error message and the case number stay as they are. The explanatory comment above the switch uses this very pair as its example. I am moving it to another case, activity_main yielding MainTabBarBindingImpl, so the example still shows a name that does not follow the layout.

Other references to CarInfoBindingImpl elsewhere in the project still need a search. A test should inflate activity_car_detail through the mapper and assert that the result is an ActivityCarDetailBindingImpl. It should also check that a wrong tag in case 6 still raises the same exception.